Meetings created or edited in the app never reach the server. The meeting network client can only confirm meetings and fetch available times and tables; nothing can send a new meeting or a changed one. We need the app to submit a meeting with everything the user set: hosts, guests, subject, description, location, times, online flag, table, sector, and attached products, images, media and documents. The server's answer must come back as a success with the meeting's id or as a refusal with its reason, so the app can store the meeting under the right id and show why a save failed.

Right now the ApiMeetings Retrofit interface in ApiMeetingRepository covers confirming a meeting, available times and tables. Each call is wrapped by responseHandler.handleRequest and returned as a Resource. The new top-level repository functions, meetingAddRequest and meetingUpdateRequest, need one call here that sends a meeting and gives back the server's answer. They then store the meeting under the returned id, report creation to analytics, and pass a refusal's message to the callback.

The server has two endpoints, api/meeting/add and api/meeting/update. Both are form-encoded and take the same fields, except that update also carries meeting_id. I'll declare both as suspend functions with @FormUrlEncoded and @Field parameters. I'll use the bracketed names hosts[], guests[], products[], images[], medias[] and documents[]. Retrofit expands a List field into repeated keys, so the bracket form is how the backend reads arrays. Nullable scalars such as subject, location, start, end, table_id and sector_id stay nullable, and Retrofit leaves a null field out of the body instead of sending an empty value. online is a plain Boolean because the entity always has one.

Both endpoints answer the same way: a status flag, a msg explaining a refusal, and a meeting_id on success. I'll model that as one @Keep data class, SaveResponse, with defaulted fields. Then a missing key deserializes to false or null instead of failing. meetingId must be nullable, because a refusal won't include it and callers have to check status before trusting the id.

I could expose add and update separately and let callers choose. But the choice depends only on whether the entity already has a server id. So one save(meeting, …) method that branches on meeting.id > 0 keeps that rule in one place, and both repository functions can share saveMeetingRequest. A new meeting therefore has to arrive with id 0 or less. That is worth checking in how the wizard builds the entity, since a stray positive placeholder id would send an update for a meeting that doesn't exist. Location, locationOther and the id lists are passed in rather than read from UserMeetingEntity, because they come from relations and UI choices, not entity columns. The entity supplies subject, description, online, table and sector directly.

Times go out as epoch seconds through toEpochSecond() on start and end, which are probably ZonedDateTime on the entity. Seconds, not milliseconds, is what the endpoint should expect; getting this wrong would silently shift meetings by orders of magnitude. A null start or end is omitted. Empty id lists send no keys at all. That is fine for add, but for update it may mean the server can't tell "cleared" from "unchanged", and the backend contract still needs a look on that point. The repository file needs an import of UserMeetingEntity.

A test with MockWebServer should pin down several things. An entity with id 0 hits api/meeting/add and one with a positive id hits api/meeting/update with meeting_id. Lists are encoded as repeated bracketed keys, and start and end arrive as epoch seconds. A null subject or table is absent from the body. A refusal body with status false and a msg parses with meetingId null. A success parses the id. A network error comes back as an error Resource, not an exception.